The helper that loads a string resource from the application context is called getString2. The name is unclear and says nothing about where the string comes from. It should get a descriptive name that makes clear it reads from the application context, and every caller should use that name, so the code reads more clearly.

In the util file, getString2(resId) simply returns BaseApplication.application.getString(resId). In this repository it fills in R.string.noname_record as the default task title when building task detail data, both in the taskflow path and in the config path that reads primaryField.fragments.taskflowFieldFragment. The "2" suffix only hints that it is an alternative to Context.getString, without saying what the alternative is. I'm renaming it to appString, which says it resolves against the application context. Behaviour stays identical because the body doesn't change.

I'm renaming it outright rather than keeping a deprecated alias. Otherwise two names would remain for the same thing. That means every caller has to switch over: the activities, the fragment, TupleApi, SubTableApi, the view holder, and this file's import. Some of those import from util. and some from app.util., so I'll point them all at app.util.appString. That import path probably still needs checking against the package the util file actually declares. A clean compile with no getString2 references left is the real test. Nothing about runtime output changes.